The investor transaction screen no longer builds against the reworked folio, listener and transaction-cache code, and its FATCA and KYC handling uses the old data. When a folio is loaded, the active order should carry each holder's PAN and FATCA flag, plus the tax status and KYC status, because the FATCA check looks up investors by those values. The KYC decision should read the folio's current KYC field. Resetting an order should still clear the stored transaction entries, and failure callbacks should still dismiss dialogs and report the error.

When an order is reset, this fragment clears entries through TransactionEntryStore. After loading folios, it checks getKycFlag() on the first FolioDetails and emits true when the value equals "Y", ignoring case, and false otherwise. Its ResultListener callbacks override onFailure(byte). applyFolioDetails copies client name, joint holder, nominee, owner type, branch, SIP frequency, instruction type, payment mode, holding type and remark from the folio into the active TransactionOrder. The folio and listener types now expose different members, so this code has to follow them.

The cause is in how the order's fields are read downstream. The FATCA helper calls session.getInvestor(order.getClientName()) and, when no entry is found, builds investor details from order.getClientName() together with order.getProcessingBranch(). The joint holder goes with SIP frequency, the nominee with instruction type, and the owner type with payment mode. So those four slots act as holder-PAN keys, and their partner slots hold each holder's FATCA flag. I will fill clientName, jointHolder, nomineeName and ownerType from getPanNo, getPanNo1, getPanNo2 and getGuardianPanNo. processingBranch, sipFrequency, instructionType and paymentMode get getFatcaFlag1 through getFatcaFlag4, holdingType gets getTaxStatus, and remark gets getKycStatus. I keep the existing order setters rather than adding new fields, because the FATCA helper already reads these getters and renaming them would spread the change much further.

Entry clearing moves to com.briteTo.transaction.model.TransactionCache, and I drop the TransactionEntryStore import. I write the fully qualified name at that call because an unqualified TransactionCache is already imported and used for findActiveOrder(). That import is probably the investor-transaction one, so the two types would clash by simple name. The KYC test switches to getKyc() and keeps the same case-insensitive "Y" check. Both listener overrides become onError(byte). Their bodies do not change: they still dismiss all dialogs, the folio path still passes a Throwable when the emitter is not null, and the other path still treats error 53 specially. The ResultListener interface and the FATCA session's addInvestor need to match, and I still need to look for other implementers of onFailure.

A test should cover several things. A folio whose KYC field is "Y" or "y" emits true, and any other value emits false. applyFolioDetails puts each PAN and its matching FATCA flag into the paired order slots that the FATCA helper reads, and does nothing when either the order or the folio is null. Resetting the order clears the cache's entries. An error callback dismisses dialogs and delivers a Throwable to the emitter.